The insights release-detail code (and its music and track-detail siblings) no longer matches its view models. Those view models now live in a separate viewmodel package and expose state flows of a different network-state type. The collectors must publish results in the form the flows expect, so that trend cards, countries, playlists and similar sections keep updating.

Today MonitorAllStoresTrendCardsCollector hands the incoming RestStateHolder<List<StoreTrendCardHolder>> straight to viewModel.trendStoreCardsStateFlow.tryEmit. It also refers to InsightsReleaseDetailViewModel as if it were in the same package. The view model probably now sits under insight.viewmodel, and its flows probably carry NetworkStateHolder instead of RestStateHolder. That means both the import and the emitted value have to change. I want to keep the collector's input type as RestStateHolder so its callers stay untouched. I'll build a NetworkStateHolder from it.holder and it.state at the point of emission. I won't retype the flows back to RestStateHolder, since that would undo the view-model-side move.

The same pattern appears in several other places, and all of them need the same conversion and import. These are the countries, playlists, release tracks and source-of-streams emitters for release detail, the latest-release and top-tracks emitters for music, and the playlists and source-of-streams collectors for track detail. I'll write the wrapping inline at each site rather than add a shared helper, since each one is a single call. The emission stays a tryEmit, which never suspends, and its result is still ignored. A test should check that the value reaching trendStoreCardsStateFlow carries exactly the same holder and state as the input, for loading, success and error states alike.